The complaint sheet screen keeps its spinner labels, assignee names and contact list in arrays named err, frr, itmnet and brr. These names say nothing about what the arrays hold, and err even reads like an error value. That makes the spinner setup, the assign dialog and the phone-dialling code hard to follow or change safely. The sibling open sheet screen is being tidied the same way. I want these arrays to carry names that describe their contents, and comments that refer to them correctly. Behaviour, stored application attributes and server parameters must stay exactly as they are.

The activity has three static arrays and one local array with unclear names. err holds the two notice labels "通知" and "不通知", and the notice spinner's adapter is built from it. frr holds the assignee display names. On first use it is filled from the application attribute "frr". ResponseAssignedHandler rebuilds it so that position i names nodelist.get(i), which PersonSpinnerListener depends on. itmnet holds the contact strings shaped like "联系人名称:NAME \n电话：PHONE". ResponsephoneHandler fills it and stores it as the "array" attribute. Dialog 3 reloads it, and phone(int) indexes into it and takes the text after "电话：". Inside the pre-return dialog, the local brr holds the four reason labels for sp_zw.

Nothing here is broken at runtime. The trouble is that a reader must trace every use to learn what each array means, and the doc comments refer to these cryptic names as well. The open sheet activity declares its own private static arrays with the same short names, and I am renaming those in step. I want both screens to use the same vocabulary, so I use noticeChoices, assigneeNames and contactEntries in both. For the local in the pre-return dialog I use reasonLabels, because it only feeds one adapter.

The important decision is what not to rename. The application attribute keys "frr" and "array" are shared state. Other activities, including the open sheet screen, probably read or write the same keys, and I would still want to check every getAttribute and setAttribute call before touching a key. So I keep the string keys exactly as they are and change only the Java identifiers. The code will therefore read getAttribute("frr") into assigneeNames and setAttribute("frr", assigneeNames). That looks slightly odd, but it keeps the cached assignee list compatible. The same goes for the request parameters such as "assignednotice" and "asigname". They are server contract and stay put.

The renames have to reach every reference, or the build fails. For assigneeNames that means the declaration, the lazy load in the assign dialog, the adapter for assignedsperson, and the loop in ResponseAssignedHandler. For contactEntries it means the declaration, dialog 3's reload, setSingleChoiceItems, the toast in onClick, phone(), and the handler that builds the array from ls. For noticeChoices it means the declaration and the notice adapter. I also update the comments that mention the old names: the ones on the person spinner, on NoticeSpinnerListener, on the empty-name case in the assign submit, on the class-level notes about phone(int), and on ResponseAssignedHandler. Otherwise they would point at identifiers that no longer exist. The odd doubled assignment to sp_zwap sits on one of these lines. I leave its form alone here so this stays a pure rename.

Edge cases only matter in that behaviour must not shift. The arrays stay static, so their values are still shared across instances. The lazy load of assigneeNames still runs only when the array is null, so the caching rule is unchanged. An empty DATA reply still gives an empty contactEntries. NoticeSpinnerListener still compares the shown label text, not the position, and the labels themselves are unchanged.

For verification, a clean compile is the main check, since a missed reference cannot build. Beyond that, a test should pin down a few things. The notice spinner still offers the same two labels and maps "通知" to assignednotice_str "2". After an assigned-person reply, the name at each position matches nodelist at that position, and the list is stored under the "frr" key. Choosing a contact still dials the number after "电话：", with the list stored under "array".